The web-view service interface in app.shop.api is named ApiCallbacks, with a nested ApiCallbacksInner, which says nothing about its purpose. Readers of the router registrations and bridge handlers can't tell it is the web-view service contract. Give it a name that states its role, keeping the same route key.

Right now the web-view service is registered in ServiceLoaderInit under ApiCallbacks.class with the key "/compshopping/framework/service/web/web_view", pointing at WebViewService. The same type appears in the @RouterService annotation on WebViewService, and OpenWebViewAction and CloseWebViewHandler look it up through AppUtils2.getService. The nested callback type, ApiCallbacksInner, is what WebViewCallbackImpl implements and what WebViewService.callback holds. The names are generic, and next to ApiHolder, ApiListeners and ApiMarkerB they make the registry hard to read. I'll rename the outer interface to IWebViewService and the nested one to WebViewCallback. A plain rename is enough, because both interfaces are empty. I won't add methods or change the path.

The lookups go by class plus key, so every site has to move together. That means the ServiceLoader.put call here, the annotation, both handlers' getService calls and casts, the callback field type, and the implements clause on WebViewCallbackImpl. The path string and the singleton flag stay as they are. The nearby notes about shared keys (ApiHolder/ApiListeners) are unaffected. A test should check that getService(IWebViewService.class, that key) returns a WebViewService. It should also check that opening and closing a web view still delivers the callback.